The profile editor screen no longer builds against the rest of the app. It still extends the old title base activity and imports its image loader and request sender from the old `util` package. The rest of the app has moved to the shared base activity and the `utils` package. Its dialogs and the avatar loading also call builder and Glide methods with unclear one-letter names. Bring this screen in line with the other screens so it compiles. The photo-source, sex, birthday and discard-changes dialogs and the cropped avatar loading must behave exactly as before.

Right now `PersonInfoActivity` extends `BaseTitleActivity` and pulls `ImageLoader` and `RequestSender` from `com.selratra.vcard.util`. `ToastUtils` already comes from `com.selratra.vcard.utils`. The same migration is happening in sibling screens like `VCardActivityNew` and `SettingPasswordActivity`: they switch to `BaseActivity` and the `utils` package. This screen has to follow, or it stops compiling once the old classes are gone. I still need to check that `BaseActivity` offers whatever the title base gave this screen. The class uses a `NormalTitleView`, so the title handling probably lives in the view and not in the base class.

The larger problem is the dialog code. Every `AlertDialog.Builder` call except `setSingleChoiceItems` uses names like `a`, `b` and `c`, and the same name means different things depending on the arguments. So I recover each call's meaning from its arguments and from how the listeners behave. In `onSelectPic`, `c(arrayRes, listener)` takes the pic-select array with `PicSelectListener`, so it sets the list items. `PicSelectListener` maps index 0 to the camera and anything else to the gallery, which fits `setItems`. A bare `c()` ends every dialog, so it is `show()`.

For the two-argument calls with a string and a listener, `a` always takes `R.string.confirm` and `b` always takes `R.string.cancel`. That makes them the positive and negative buttons. The sex, birthday and discard dialogs all agree on this. `a(stringRes)` alone goes with `person_info_sex`, `person_info_birthday` and `person_info_edited`, and `b(datePicker)` takes a view, so those become `setTitle` and `setView`. The discard prompt's text could arguably be a message rather than a title. Still, one method name cannot mean both, and the other two dialogs clearly use it as a title, so I keep it a title. `setSingleChoiceItems` already has its real name and stays as it is.

For the avatar, the chain is `load(iconUri).j().a().a(callback)`. `ImageLoadCallback` is built with 320 by 320, and the comment says the image is handed to it at that size. So the callback is probably a bitmap target, which makes `j()` most likely `asBitmap()`, the middle `a()` `centerCrop()`, and the last one `into(...)`. This order only exists in the older Glide API, where `asBitmap` comes after `load`. I need to confirm the project's Glide version before relying on it. If it's the newer API, the order has to change.

I could instead keep a thin compatibility layer: an alias base class, or forwarding classes left in the `util` package. That would keep this file untouched, but the odd names would stay and the screen would drift apart from the others that are being moved. Rewriting the calls to their real names fixes both problems.

Edge cases to keep: `SexConfirmListener` leaves the sex field alone when nothing was selected (a negative index). `BirthdayConfirmListener` formats the date as yyyy-MM-dd with the month shifted by one. The discard cancel path still goes through its own listener and does not pass null. A test should check these points:
- The photo menu sends item 0 to the camera and other items to the gallery.
- Each dialog shows its title, with confirm on the positive button and cancel on the negative button.
- Back with no edits closes the screen directly; with edits, back shows the discard prompt.
- The picked avatar reaches `ImageLoadCallback` as a center-cropped bitmap.